The location services call startForeground with id 0 and no notification, which Android does not treat as a foreground call. The services therefore stay in the background and risk being killed during a recording. Location tracking should run as a proper foreground service, with a visible notification telling the user their location is being recorded.

Right now LocationService.onCreate calls startForeground(0, null), and LocationUpdateService does the same. With id 0 Android leaves the service in the background and shows nothing. A test shadow also papers over this: it skips the real startForeground whenever the id is 0, because Robolectric's shadow reads the notification. The fix is to pass a nonzero id and a real notification. For that I want to reuse NotificationUtil.makeNotification, giving it a "Location" title and the text "Recording your location", plus the NotificationManager from getSystemService and -1 as its last argument. Then I call build() on the result. I give each service its own id, 10927 and 10929, so their notifications don't collide with each other.

Once both services pass a nonzero id, the id-0 workaround in AndroidShadows no longer has a purpose, so I delete it along with its now-unused imports. The test should create LocationUpdateService through Robolectric and assert that getLastForegroundNotification is non-null. That check pins down that the service really goes foreground.